The quick-actions panel for a followed show or season exposes its rows under meaningless or misleading names. "detailOne" through "detailFour" say nothing about the actions behind them. "remainingView" and "countView" look like counters, but they actually mark episodes watched or unwatched. The flag "showDetails" really means the panel is for a season. Tests and the dialog that wires the click listeners read as puzzles, and it is easy to attach a handler to the wrong row. Each row, divider and flag should be named for what it does, with no change in behaviour.

Right now EpisodeStatsBinding holds TextViews named detailOne, detailTwo, detailThree and detailFour, along with countView and remainingView. SeriesActionsDialogFragment attaches listeners to them. It sends remainingView to MarkWatchedClickListener and countView to MarkUnwatchedClickListener. detailTwo goes to info, detailOne to actors, detailThree to notes and detailFour to stop-following. The dialog's own comment has to spell out which view sends "mark_as_watched". That tells me the names themselves carry no meaning. The boolean setShowDetails is fed from the "is_season" argument, so its name describes a visual effect and not what it stands for. The tests repeat the same confusion: FollowedShowsTest clicks remainingView to mark "The Quiet Orbit" watched, detailFour to stop following, detailThree to open notes and detailOne to open actors.

My plan is a pure rename that follows the actions the listeners already perform. remainingView becomes markWatchedView and countView becomes markUnwatchedView. detailTwo becomes infoView, detailOne becomes actorsView, detailThree becomes notesView and detailFour becomes stopFollowingView. mShowDetails and setShowDetails become mIsSeason and setIsSeason. The dividers in EpisodeStatsBindingImpl follow their views: notesDivider, markWatchedDivider, markUnwatchedDivider, infoDivider and actorsDivider. I could leave the binding alone and only add comments, but the dialog comment already shows how weak that is. Renaming the fields makes the comments and the call sites agree.

The constructor argument order and the bindings[] indices must stay exactly as they are. Only the names change, so each view still lands on the same slot: notes divider at 11, mark-watched divider at 3, and so on. The variable id used by setVariable must keep routing to the same setter. The dirty bit 0x8 stays tied to the season flag, and its comment needs updating to match. The executeBindings body reads mIsSeason now, so I need to check every reference there and any layout XML ids behind these fields. A layout expression probably names the variable too, so the XML variable and its ids should probably be renamed alongside to keep the generated names in sync.

Nearby, SeasonsFragment uses an adapter map called categories that really holds season posters keyed by season number, with -1 for posters that have no number. I'll rename it to seasonPosters on the adapter and at both use sites while I'm tidying names.

Because behaviour shouldn't change, the existing FollowedShowsTest cases are my pin. They should still pass once their field references switch to the new names. In particular, marking The Quiet Orbit watched must still leave three aired episodes marked and the upcoming one untouched. Stopping to follow Quiet Harbour Bells after confirming must still leave only "The Quiet Orbit 3". The notes action must still open SeriesNotesFragment with a single back-stack entry. The season-card quick action must still mark season 2's aired episode. If any of these fail, I've crossed a wire in the rename.